When a div container holds a child such as a label, band or combo, computing its null value throws a NullPointerException, because those children return null instead of a list. The div should skip such children and still return the null values of its other children, the way the other containers do.

In AttrDivComp.getNullValue I build retList by walking attrTmpl.getAttrTmplList(). For each sub-template I ask the component from AttrCompFactory.getInst for its null value and addAll the result. The current comment even says each child must return a non-null list because addAll rejects null. Some child kinds, probably labels, bands and combos, return null. As a result, a div that holds one of them throws instead of collecting its siblings' values. The task says the other containers already treat a null from a child as contributing nothing, so I match that behaviour.

I prefer a local null check before addAll over making every child return an empty list. Changing the children's contract would affect every other caller of getNullValue. The fix also keeps the template-only walk, so there is still no rendered-tree dependency. A test should cover a div with a label child between two value-bearing children. It should check that no exception is thrown and that the result holds exactly the siblings' entries in order.